The app fails to create its working directory when that directory is missing. It only calls mkdirs when the folder already exists, so later file writes fail. Also, the report-email subject reads the hour and minute with calls that probably need a newer API level than some supported devices have. The directory should be created when absent, and the subject should build on those older devices too.

At statements 130 and 131 the code builds a File from dirPath and calls mkdirs only when dir.exists() is true. That is backwards. On a fresh install the directory is missing, it is never created, and anything written into it afterwards probably fails. The fix is to negate the condition so mkdirs runs only when the directory is absent. I keep the exists check and do not call mkdirs unconditionally, so the structure stays as it is. The other copies of this pattern, in the Tel method and in MainActivity, carry the same inverted check and need the same fix.

In the report email, the subject uses timePicker.getHour() and getMinute(), which probably require a newer API level. I switch to getCurrentHour() and getCurrentMinute(), which give the same values, and I make the same change in the other sendGmail and email builders. A test should check that a missing dirPath exists after this runs, and that the subject still formats day, month+1, year, hour and minute the same way.